The newsletter screen no longer lines up with the app's API client, the ApiTask base class or the app-link helper. It still enqueues and cancels requests through old method names and imports an unclear single-letter type for the cancel tag constraint. It also overrides request(), reads results through response(), and passes app-link params in the old form. The screen should load and cache a newsletter, fetch a post on demand, cancel its pending loads when it stops, and open like, view, share and comment links, all through the current names, so it builds and behaves as before.

The screen talks to the network in two places. fetchNewsletter puts an ApiTask tagged with TAG on the API client to load the newsletter, caching and showing it on success. loadPost fetches a single post when a like, view, share or comment link points at a post that is not cached yet. onStop cancels background work carrying TAG, using a constraint from an import called d.a.a.a.s. It is unclear what that type is meant to be, and nobody maintaining the screen can read it. The client calls are enqueue and cancelInBackground. The task overrides request() and reads the result through response().

The client is a job queue, so I want this screen on the queue's own vocabulary. That means addJobInBackground to schedule, and cancelJobsInBackground with TagConstraint.ANY from com.birbit.android.jobqueue to cancel. Nearby code such as ViewDiscussionLikeFragment is moving to the same calls, and a new live-stream refresher already schedules work with addJobInBackground and an ApiTask that overrides performRequest. So ApiTask's hook is now performRequest, and the outcome is reached through getResponse(). This file uses getResponse() because its tasks are anonymous subclasses inside an inner class, and the accessor reads more clearly than a bare field. I could keep local wrappers with the old names to limit churn. But that would add a second vocabulary for the same client, and the point is one set of names everyone can follow.

The app-link handlers need the same treatment. handleLike, handleView, handleShare and handleComment all call openAppLink with the link's screen plus its parameters. The link type now hands those parameters out as a Bundle through getBundle(). I switch all four call sites at once so none is left on the old accessor. The checks around them stay as they are: userLikeable, userShareable and userCommentable still gate the link, and the disabled-action alerts are unchanged.

A few behaviours must carry over exactly. onStop still cancels with the null first argument, the ANY constraint and TAG, so only the newsletter fetch, which is built with TAG, is cancelled. The post lookup is built with getContext() instead. It probably carries no TAG and will keep running after onStop, as it does today. In loadPost, getResponse() is read inside the Runnable posted to the root view. That is the same task object, so the post id handed to the callback is still the cached post's id. The failure path of fetchNewsletter still passes getResponse().error into handleErrors with a retry callback named "fetchNewsletter". The hard-coded 465 in getPost stays as is.

Beyond this file, I still need to check every other ApiTask subclass and every caller of the old client and link methods. Otherwise the build breaks wherever the old names survive. Some tasks elsewhere, ViewDiscussionLikeFragment for one, still appear to override request(), and that needs a look.

A test should pin down the following. A successful newsletter fetch caches and displays the result and clears the loading state. A failed fetch falls back to the generic error message when handleErrors declines. A not_found post lookup shows the not-accessible alert. A successful lookup caches the post and calls the callback with its id. Stopping the screen cancels jobs tagged TAG. Each of the four link handlers opens the target screen with the link's bundle when the action is allowed, and the like, share and comment handlers show the matching alert when it is not.